When a schedule request fails after the user has left the event-day screen, the app can crash while trying to show the "try again later" alert. Rebuilding the event list also leaves the old list's ads alive. A late failure should be ignored quietly, the old list's ads should be released when the list is rebuilt, and the click-highlight comment should describe what really happens.

In `FragmentEventDay`, the failure branch of the load callback sets `needDataUpdate` and then calls `showAlert(getString(R.string.try_again_later))` unconditionally. If the response arrives after the fragment has been detached, `getString` has no context and probably throws. I keep `needDataUpdate = true` and the `dataFinishedLoading()` call as they are, and only show the alert when `isAdded`. The same guard goes into the other fragments that share this pattern. I considered cancelling the call when the view goes away, but the guard is a smaller fix and retrying already depends on the flag.

`setupChannelDetailsList` replaces `eventAdapter` with a new `GenreAdapter` and never releases the old one's ad views. I call `eventAdapter?.destroyAds()` first. The safe call covers the first setup, when there is no adapter yet. The highlight comment also needs fixing: it says a second click on the same row clears the highlight, but `removeEventClick(mLastClickPosition)` only redraws the previous row, and rows are marked by the clicked event id, so the highlight stays.

Tests should check two things: a failure delivered after detach does not crash, and the ads are destroyed when the adapter is rebuilt.